The key-value storage wrapper names its typed accessors with an odd trailing underscore (int_, long_, float_, double_, boolean_), so call sites read awkwardly next to string and next to the delegate helpers they forward to. Callers should be able to use plain int, long, float, double and boolean with a key and a default. The deprecated serialized helpers also need fixing: storing "nothing" for a key should be possible by passing null to encodeValue, which should clear whatever was stored, and both helpers should take non-null type arguments only, so nullability is expressed once and the same way.

Today KVStorageImpl forwards string to settings.string but forwards the other typed accessors to underscore-suffixed variants imported from com.russhwolf.settings. Those five imports and overrides are not the only place the suffix shows up, since KVStorage declares the same names, and the suffix makes the API look inconsistent. I want the overrides called int, long, float, double and boolean, forwarding to the like-named helpers in com.russhwolf.settings with the same key and defaultValue arguments. The KVStorage interface has to declare the same names, so it probably needs the matching rename, and every caller of the old names needs a look.

The deprecated serialized pair is the second issue. decodeValueOrNull and encodeValue take an unbounded T, so T can itself be nullable. That makes "decode or null" ambiguous and means encodeValue has no clear meaning for null. I will bound both to T : Any and let encodeValue take value: T?. When value is null, it calls settings.removeValue(serializer, key, true, serializersModule). Otherwise it calls settings.encodeValue as before. Writing null then means "clear the key", which pairs with decodeValueOrNull returning null for a missing entry. I prefer this to a separate remove call at each call site because it keeps round-tripping symmetric.

Passing true for ignorePartial is intentional. A serialized value can span several entries, and a clear triggered by a null write should sweep whatever is there even if an earlier write left it incomplete, not skip it. The removeValue doc comment says ignorePartial decides how an incomplete entry is treated, so I should check that true gives this sweeping behaviour. Callers that passed a nullable type argument to either helper will stop compiling under the new bound and must switch to the non-null type, using a null value where they meant absence.

Tests should check that each renamed accessor returns the default when the key is absent and reads back a stored value. For the serialized helpers, encodeValue followed by decodeValueOrNull should return the same value, and encodeValue with null after a real value should make decodeValueOrNull return null and leave no leftover entries for that key.